BaseWorker lists its interfaces under short, unclear names that do not say which Hilt component or entry points it exposes. It should name the actual Hilt types, as the other base classes now do, so readers can see its contract at a glance.

Today BaseWorker is an abstract class that implements AppInitializer plus three types with unclear names: s6.b_2.b_3, s6.g.a_2 and u6.a_2. Across the sibling base classes, u6.a_2 is being replaced by GeneratedComponent in every case, so the same mapping applies here. The other two correspond to the activity-retained component builder entry point and ServiceComponentManager's ServiceComponentBuilderEntryPoint. I will import the real dagger.hilt types and list them directly. I am not adding local aliases or wrapper interfaces, because they would just hide the names again.

AppInitializer must stay first and unchanged. BaseApplication.onCreate casts the generated component to AppInitializer and calls initialize with the App, and subclasses still have to implement initialize(App). The check afterwards is that the build compiles, every concrete subclass still satisfies all four interfaces, and that cast in BaseApplication.onCreate still succeeds at startup.